In the streamlined setup content, `currentStepContent` is an untyped `MutableStateFlow<*>`. View models, such as the leaf and gateway ones, each feed it their own step type, so consumers cannot tell what they will get. It should carry a single shared, typed list of step content so screens can render steps consistently.

Right now `StreamlinedContent.currentStepContent` is declared as `MutableStateFlow<*>`. Anything compiles against it, and readers would have to cast. `LeafStreamlinedViewModel` keeps a `MutableStateFlow<StreamlinedContent.CurrentStepContent?>` seeded from `startStepContent`. The gateway view model passes its flow under a `footerOptions` argument. The projection hides these mismatches, so the content model carries no guarantee about what a step contains. My fix is to type the field as `MutableStateFlow<List<StreamlinedStepContent>>`, using the shared component type from core compose. I prefer that to keeping a nested `CurrentStepContent` class, because one model then serves all streamlined flows. A list also lets a step hold several pieces of content instead of a nullable single value.

This forces follow-on edits. The leaf view model's flow type changes, and `startStepContent` becomes a `getStartStepContent()` builder returning the list. The gateway call site must pass `currentStepContent` by name. Parameter names on `StreamlinedBodyContent` and `onNextClick` shift as well, and every other consumer that casts or collects the flow still needs a check. A test should assert that loading data emits the start step list, and that a row's next click replaces the list.